In ArticleWebViewFragment, the share button (bound to R.id.btn_share) sits in a field called btn_search. The name says "search" for a share control and breaks the m-prefixed naming of the other view fields, so readers are misled. The field should have a name that matches its share role and the house style.

Right now the ImageButton bound to R.id.btn_share is stored in btn_search, and its click listener is attached through that name. The generated ArticleWebViewFragment$$ViewBinder even carries a comment explaining that the field name differs from the id, which shows how confusing the mismatch is. Nothing is wrong at runtime. The problem is purely naming. I'll rename the field to mShareImageButton so it follows the m-prefix convention of mLoadingLayout, mErrorLayout and mRetryButton and says what the control is. I'm not changing the view id, because btn_share already describes it correctly and the layout may reference it.

The click handler's behaviour stays the same: url-only pages have no share text, so the click still does nothing. The binder has to change with the field. Its required-view lookup, the cast, the error-message string "field 'mShareImageButton'" and the unbind nulling all need the new name, and the explanatory comment can go. I should still search the project for any other reference to btn_search. No new test is needed, but the fragment should still inflate and bind without a missing-view error.